Tests for screens that need a signed-in user have no simple way to start from that state. Each test would have to drive the log-in screen or fake the stored credentials by hand. The shared test base should let a test begin as a registered user whose credentials sit where the app expects them after logging in.

The abstract AppTest base currently starts a Backend before each test and stops it after, and it offers a helper that runs the main looper until a condition holds. It has nothing for authentication. The app probably reads the user's uid and key from shared preferences under the "uidkey" file via MySP, which is where LoginA leaves them. So a test of any logged-in screen needs a real user on the test backend and those two values stored. I plan to register a user directly through backend.store and write u.uid and u.key with MySP.putStringShare on the Robolectric application context.

I prefer this to driving LoginA inside every test. It avoids looper waits and network round trips, and it keeps log-in flow tests separate from tests of later screens. The helper returns the Store.User so tests can check against it. The phone number is fixed, so calling the helper twice in one test probably fails or clashes in the store. That needs a look, though a fresh backend per test avoids it between tests. A test should confirm that a screen opened afterward sees itself as signed in.